The dialog-button touch handlers name their boolean parameter differently in each place. It is `present` here, `up` and `deleteAccount` elsewhere, and `noer` in the drawable helper. None of these says what the flag means, which makes it easy to pass the wrong value. The flag should have one clear, consistent name everywhere.

In this activity, `actionDraw` takes a boolean called `present`. On ACTION_DOWN, on API 16 and up, it uses that boolean to choose between `MainActivity.getDrawableWithRadius(true, true, dialog)` and `(true, false, dialog)`. So the flag really says whether the button is drawn as the one that shares the bottom edge with the "no" button. `getDrawableWithRadius` calls the same flag `noer`. MainActivity's `actionDraw` calls it `deleteAccount`, and MonitorImpianti's calls it `up`.

I'm renaming all of these to `withNo` so the flag reads the same at every call site. This is a rename only, and behaviour stays the same. The branch still passes the flag straight through to the drawable helper, and the MainActivity Javadoc for both methods needs to use the new name as well. The parameter is local, so callers passing positional booleans are unaffected. There is no new logic to test. A build check, plus a quick press on each dialog button to confirm the rounded corners are unchanged, should be enough.